In the profile screen the badge fields are cross-wired. The field called clubTip holds the friend badge view, and friendTip holds the club badge view. Each update method is then named after the wrong badge. The screen currently shows the right badges only because the two mistakes cancel out. This makes the code easy to break. Field and method names should match the badge each one controls, and the visible behaviour should stay exactly as it is now.

At the moment the binder assigns the tips_friend view to clubTip and the tips_club view to friendTip. A comment there admits the swap. In the fragment, updateFriendTip sets friendTip (the club view) from ClubApplyCache.hasUnread(). updateClubTip sets clubTip (the friend view) from UserPrefs.getFriendApplyCount() > 0. The event switch calls updateFriendTip for case 1 and updateClubTip for case 2. So what the user sees is consistent: the club badge follows club-apply unread state and the friend badge follows the stored friend-apply count. The only fault is the naming, and anyone who "fixes" just one side would break the screen.

I'll untangle it everywhere at once. The binder will look up tips_friend into friendTip and tips_club into clubTip. Each update method then keeps the logic for the badge it is named after: updateClubTip reads ClubApplyCache and updateFriendTip reads the friend count, with the same "> 0" threshold. The switch will map case 1 to updateClubTip and case 2 to updateFriendTip, so each event still refreshes the same view. I'll also reorder the declarations and calls so they read naturally. Fixing only the binder would be quicker, but it would flip what users see. A test should check three things: tips_club visibility tracks hasUnread(), tips_friend shows only for a count above zero, and events 1 and 2 refresh those same views.